The canvas's screen-management API is misleadingly named. Registering a screen is called "addSprite", switching to one is "removeSprite", and a screen's slot id is stored in a field called "lastKey". Rename these so that call sites across all screens read as what they do, without changing behaviour.

Right now GameCanvas keeps up to ten BaseScreen objects in an array named bg. Its addSprite puts a screen in the first free slot and writes the slot index into the screen's lastKey. removeSprite does not remove anything. It calls nextScreen with that lastKey, which finds the screen and makes it the one being rendered. Every screen transition is a removeSprite call: in BaseCanvas setup, in SplashScreen, in MenuScreen, in GameScreen, and in MapConfig. Anyone reading those call sites would think screens are being torn down. I rename to addScreen, showScreen, screens and id, and while I'm here I fix obscure names like kadr, etm, et and Fake.

This is purely a rename, so slot assignment, the silent no-op when all ten slots are full, and nextScreen's lookup logic must stay exactly as they are. BaseScreen's lastKey field has to become id. GameCanvas also has its own unrelated lastKey field, and that one stays. Every caller, including screens I have not opened yet, needs updating, or the build breaks. The compiler will catch any I miss. Renaming start2 to start is worth a look at its callers and at whether it now overrides something. A smoke test should check that the splash shows first and then the menu.